The screen's network success callback declares that it can throw a checked JSON parsing exception. The callback it overrides probably does not allow that, so the activity fails to build. It should compile again, and the existing response handling should stay as it is.

Right now `onSuccess(HttpModel)` declares `throws JSONException` and builds a `JSONObject` directly from `httpModel.getResult()`, or from null when `httpModel` is null. An overriding method can't widen the checked exceptions of the method it overrides. The callback contract this class implements most likely doesn't declare `JSONException`, and that's why the override is rejected. Callers of the interface could not handle that exception in any case.

I'll drop the `throws` clause and wrap only the `JSONObject` construction in a try/catch that rethrows as a `RuntimeException`. Parse failures stay loud rather than being silently swallowed. That includes a null `httpModel` or result, which probably still fails to parse. The `optInt("code", -1) == 1` success check and the "info" message path below stay unchanged. I'm not defaulting to an empty object, because that would quietly turn a malformed response into the failure branch. A test should check that a valid body with code 1 takes the success path, a missing code takes the failure path, and unparseable input raises an unchecked exception.